On the main map, the home transit panel's activation effect currently does nothing. When the search layer is showing and the device has a location fix, the nearby transit stops are not refreshed for that position, so the panel can show stale or empty stops. It should refresh from the current location whenever both conditions hold.

Today `TransitActivationLambda.invokeSuspend` only checks the result for failure and returns `Unit`. The captures in `a` are held but never used. The effect is keyed on whether the search layer is active and on the location fix, so it should act when both are present. I read `a[0]` as that search-layer Boolean, `a[1]` as the `MainMapUiState` whose `common.currentLocation` gives the fix, and `a[2]` as the home `TransitViewModel`. Joining these captures into one action is a judgement call, and the class comment should say so.

I'll pass the latitude and longitude to `TransitViewModel.onLocationChanged` rather than trigger a fetch myself. The view model applies its own distance and age limits, so repeated keys should not cause redundant refreshes. I still want to confirm that in `onLocationChanged`. If the location is null or the layer is off, the effect does nothing. A test should pin down three cases: exactly one call with the right coordinates when both conditions hold, and no call in each of the other two cases.